The ads core still imports `AdsProviderTestMode`, `LogType` and `LoggingPackage` from the `com.brirarix` packages. Those types now belong under `com.eldatec.libs.ads.core`. Until every consumer references them by their new packages, the module won't build against the relocated types. Other `com.brirarix` imports, including `Logger`, must keep their current packages.

This file imports `AdsProviderTestMode` from `com.brirarix.libs.ads.core.domain.configuration` and `LogType` and `LoggingPackage` from `com.brirarix.libs.ads.core.infrastructure.log`. Its neighbours `Logger`, `AdsConfig` and the provider result types stay under `com.brirarix`. Only these three types are moving to matching `com.eldatec.libs.ads.core` packages, so here I only rewrite those three import paths. `Logger` stays put even though it shares a package with `LogType` and `LoggingPackage`, so I can't swap the whole log package prefix. The file already imports `ITFGAdNetListener` and `TFGAdNet` from `com.eldatec.libs.adspot`, so mixing the two roots in one file is already normal here.

The same edit has to be made in every file that names these types: the delivery fallback listeners, `BannerContainer`, the regulations reader, the providers, the config disk fallback, `ProviderFactory` and probably others. A project-wide search for the old qualified names should find every one; a single stale import breaks compilation. No behaviour changes, so the test is simply that the module compiles and the existing tests still pass.